The assessment detail screen's dependency wiring points at a module class, AssesementModule, that no longer matches what the generated component and the activity use. The component interface, activity and generated wiring should agree on a single module so the screen builds and its presenter gets injected.

AssesementComponent currently declares AssesementModule in its @Component modules list, and its doc comment says building it requires AssesementModule. AssesementActivity imports the same module and AssesementPresenter. Meanwhile the generated DaggerAssesementActivityComponent implements AssesementComponent but is built from CModule and ProvideCBFactory. The interface, the activity and the implementation disagree about which module supplies the view binding, so the graph probably does not compile or inject consistently. The module that fits this screen is AssessmentDetailModule, which provides the AssessmentDetailContract view, so I'm standardising on it.

I'll keep the interface name AssesementComponent and the inject method, because the generated class and the activity depend on them. The only change here is the modules entry, the import and the comment. To match, the activity moves to AssessmentPresenter3 and the builder methods setAppComponent and setAssesementModule. The generated class moves to AssessmentDetailModule_ProvideViewFactory and AssessmentDetailPresenterFactory. A test should build the component with a stub app component and confirm that inject sets a non-null presenter.